The timezone picker's state is typed as if its list is always present, but the screen starts in a loading state with no list at all. The state's type should admit that missing list so the view model and screen agree and build cleanly.

`TimeZoneViewModel` seeds `_timezoneData` with `Result.loading<List<Timezone>>(null)`. It exposes that as `State<Result<List<Timezone>>>`, which claims a list is always there even though the loading value carries none. This probably relies on `Result` quietly treating its payload as nullable. The smiley, sticker and reaction view models all seed or emit `Result.loading(null)` too, so the same mismatch likely runs through all of them once `Result` is strict about its type argument. The honest fix is to put the nullability in the type argument itself: `Result<List<Timezone>?>`. I also want to build the `mutableStateOf` with that explicit type rather than passing it through `Result.loading`'s type parameter. An alternative is seeding with an empty list, but that would blur "loading" with "no timezones".

`TimeZoneBaseScreen` takes this result as `timeZonesResult`, so its parameter type has to become `Result<List<Timezone>?>` as well. Every place in it that reads the payload must then handle null, most likely while loading. The `isTimezoneLoadingState` flag stays a separate boolean. A test should check that a fresh view model reports a loading result with null data, and that the screen draws that state without crashing.